The distributor list screen and the favourite doctor list screen each build their own Volley request queue the first time they make a network call, then stop it when the screen is destroyed. Every open screen therefore runs its own set of queue threads and its own cache, and a queue's life is tied to a screen rather than to the app. I want every network call from these screens to go through the one request queue the whole app shares. The calls must behave as they do now, with the same requests, callbacks and progress dialogs, and nothing should break on rotation or when moving between screens.

Today managerappdistributorlist keeps a private mRequestQueue field. A synchronized sharedRequestQueue() method creates it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy() calls stop() on it if it exists. Every place that builds a StringRequest or JsonArrayRequest asks sharedRequestQueue() for the queue and adds the request, including the one whose error path dismisses mProgressDialog. The comment at one call site says "One request queue is shared by every call", but that only holds within one activity instance. managerappdoctorlisttfav repeats the same pattern with sharedQueue, getQueue() and its own onDestroy().

So each activity instance, and each new instance after a rotation, starts its own queue with its own dispatcher threads and cache. Stopping the queue in onDestroy also cuts off work already in the queue. The app already has an application-level owner for this: AppController.getInstance().getRequestQueue(). I will point every call site at that instead of keeping a per-activity holder that gets torn down. I could keep the helper methods and have them delegate, but once the queue is no longer owned here they only add indirection. So I remove the field, the helper, the onDestroy override and the now unused Volley import in both activities.

I still need to check a few things. AppController has to be the registered application class, or getInstance() probably returns null and every call site fails. Its getRequestQueue() should create the queue once and reuse it. With onDestroy gone, nothing stops or cancels requests when a screen closes, so a late response may still run callbacks that touch a finished activity, such as dismissing mProgressDialog. Those callbacks need a look, and tagging requests so the activity can cancel them is probably worth doing. Any other activities that still build their own queue should move to the shared one as well.

A test should check that repeated calls to getRequestQueue() return the same instance. It should also check that both activities add their requests to that one queue, and that the queue keeps running after one of them is destroyed, so requests started from another screen still get their callbacks.